The lucky box screens and its address list have no Robolectric tests, and the shop test's helpers don't suit that work. Sign-in setup sits inside the shop test's own setup method, so other tests cannot reuse it. Also, the tap helper only finds a row if the RecyclerView has already laid it out, so rows below the fold cannot be reached. Add the tests, and make these helpers shared and able to reach rows anywhere in a list.

Right now the shop test's setup adds the player "li" to the GameServer, gives it cookie "ck1", sets the diamond count and then writes userNo, userName and cookie into the "antiqueLocal" prefs, all inline. The new lucky box and address tests need the same signed-in state, so I'll pull that into a static signIn(GameServer) that returns the player. The shop setup keeps setting diamond = 100 itself, because that is specific to its own tests. A base class would also work, but a static helper matches how tests here already share waitFor and tap.

The tap helper waits until the adapter has the expected count and until findViewHolderForAdapterPosition(position) is non-null. A RecyclerView only has holders for rows it has laid out, so a row past the visible area never shows up and the wait just times out. I'll split the lookup into row(list, count, position). It waits for the count, calls scrollToPosition(position), and then waits for the holder. tap becomes row plus performClick. The lucky box tests can then use row directly when they need a view without clicking it. Tests should check that items deep in the lucky box lists can be reached and their bindings read. They should also check that the address item's edit and delete buttons lead to the right actions, since the binding has those two listeners swapped.